The FAQ/info web screen breaks when the user leaves it and comes back. For example, after pressing Home and returning, or switching apps, the page's WebView has already been torn down. It was removed from its layout and its cache was cleared. The screen should keep working across a stop and restart, and the teardown should happen only when the screen is really finished.

InfoWebActivity does its WebView cleanup in onStop. It calls stopLoading, removes the view from its parent ViewGroup, and clears the cache, and the comment says this happens on every stop. But onStop fires whenever the activity goes into the background. When the user returns, onRestart/onStart/onResume run without onCreate, so nothing rebuilds or reattaches the view. The screen comes back with the WebView detached and the page gone. The cleanup belongs in onDestroy, the point where the view is truly no longer needed. Re-inflating or reattaching in onStart is the other option, but it would throw away the loaded page for no benefit. I'll keep the same try block and its log-only failure handling, just moved, and update the comment to say the cache is cleared when the screen is destroyed.

For the test, I'll switch the existing FAQ test to hold the ActivityController. Then it can drive pause, stop, restart, start and resume. After that, it should assert with assertSame that findViewById(R.id.info_web_html_view) still returns the same WebView instance. That pins down that a stop/restart cycle no longer detaches the view.